The SM2 helper class carries a lot of leftover noise: variables declared as null and assigned a line later, values stored in a temporary only to be returned at once, a raw Enumeration with an explicit cast, awkward "local" prefixes on key variables, and a key pair generator that is initialised twice in a row. The IDE and static analysis flag all of this, and it makes the crypto code harder to review than it needs to be. I want the class tidied so it reads plainly and gives no warnings. Every method must keep its current behaviour and outputs.

Each method in this class is short, but the noise is spread across almost all of them. decryptDBytes declares iv and sm4 as null, assigns them a line later, and then puts the SM4 result into a local only to return it. KDF builds a four-byte counter array named bs and then aliases it as ct. The PKCS12 loader declares nPassword as null and assigns it on the next line. iteratePriKey uses a raw Enumeration and casts every alias to String. The signing, key-generation and prefixed-decrypt paths all assign a result and return it on the next line. encrypt and decrypt name their casted keys localECPublicKey and localECPrivateKey, and that prefix tells the reader nothing.

None of this is a functional fault. It is the sort of thing that produces compiler warnings (the raw type) and inspection hints (redundant locals, initialisers that are never used), and in code that handles keys I want a reviewer to see the real data flow at a glance. I will do a purely mechanical tidy. Every method keeps the same inputs, the same order of operations and the same outputs.

The one spot that needs real thought is key pair generation. It calls kpg.initialize(sm2Spec) and then kpg.initialize(sm2Spec, new SecureRandom()). The second call replaces whatever the first one set up, so the first is dead work. I will keep the call that passes an explicit SecureRandom, because that is the configuration the generator actually ends up using, and drop the other. Removing the second call instead would change which randomness source is in effect, and that is not a tidy-up. The rest of the method stays as it is: the EC algorithm, the CURVE_NAME spec and the SMUtil.PROVIDER_BC provider.

For the aliases, KeyStore.aliases() is already declared as returning Enumeration<String>. Adding the type parameter lets me remove the cast without changing what happens at runtime. The loop body keeps its logging and the getKey call exactly as they are. In KDF, writing the counter straight into ct with ct[3] = 0x01 builds the same big-endian 1 that the comment describes, so the SM3 input and the 32-byte digest do not change. In decryptDBytes, the IV still comes from the first 16 bytes of the hash and the SM4 key from the next 16. The renamed key variables in encrypt and decrypt are local only, so the names do not reach any callers. The C1C2C3 mode and the comments around it stay as they are. The same return-the-temporary pattern shows up in the key generators and cipher helpers of the SM4 and AES utility classes, and I will tidy those in the same way so the utilities stay consistent.

Edge cases are few because the logic does not change. An empty keyPwd still yields a null password for ks.load and getKey, since the ternary expression is the same. Exceptions also reach callers as before. The only call I remove that could throw is the first initialize, which takes the same spec as the call that stays, and the checked-exception signatures stay the same.

Tests should lock in that nothing moved. An SM2 encrypt/decrypt round trip, including the path that prefixes 0x04, should get the plaintext back. A signature should still verify. Loading a PKCS12 file should return the same private key both with a password and with an empty password. decryptDBytes should reproduce a known SM4-CBC plaintext for a fixed password, which indirectly pins down the KDF output. A generated key pair should still be usable for signing and encryption. The SM4 and AES key generators should still return keys of the expected length.